The decoration pass hard-codes the ground height as a bare 3 and the plain building shape as a bare 0, in many places. The generator owns both facts: it sets the box's ground level and assigns building shapes. If either changes on that side, the decoration pass silently drifts. Floors, awnings, chimneys, rooftop units, street poles, benches and crossings would land at the wrong height, or the wrong buildings would get interiors. I want the decoration code to read these values from the generator's single definitions so the two can't disagree, with no change to today's output.

The decoration class picks which buildings get interiors by skipping any whose shape is not 0, or that are parts, raised on a base, windowless, or sheds. It computes vertical positions by adding 3 to a building's base or wallTop. That 3 shows up in the storey calculation, in the raised single-storey ceiling, in door and entrance placement, in awnings, gable decoration, chimneys and rooftop units. The street furniture helpers for poles, benches and zebra crossings each declare a local G = 3. Meanwhile the generator sets box.ground to 3 and assigns shape codes 0, 1 and 2, which a comment there ties to plain, obelisk and stadium.

The problem is duplication, not a wrong value. Both numbers are defined by the generator. The decoration pass only agrees with them by coincidence of literals. A search for 3 to find ground-height uses is hopeless, because 3 is also the storey minimum, the awning multiplier and many other things in this file. The fix is to point every ground-height and plain-shape use at Generator.GROUND and Generator.PLAIN. On the generator side, its own shape assignment, the obelisk height rule, the roomy check, the roofShape choice and box.ground use the same names. The shared definitions then become the only source.

I could keep the local G variables and just initialise them from Generator.GROUND, which is what I'll do in the street helpers. It keeps their bodies readable and leaves the change small. I could also pass the ground level through Ctx or StreetCtx. But it is a compile-time fact of the generator, not per-run state, so a static reference is simpler. For the shape filter I compare against Generator.PLAIN rather than testing for "not obelisk and not stadium". That keeps the current meaning: anything other than plain is excluded, including any shape added later.

I have to be careful to replace only the 3s that mean ground level. "3 + bd.base" and "3 + bd.wallTop" are ground offsets. The "3 * S" in awnings, the "3 * scale" minimums and "y1 - 2" in the storey loop are not, and they stay. The comments above the storey code still speak of floors starting "3 above base" and give worked numbers. They remain true while GROUND is 3, but they'd go stale if it changed, so they are probably worth rewording. The rooftop y keeps its extra +1 on top of the ground offset. The pole comment about starting at G+1 still holds.

Related spots in other files need the same treatment: the generator's yard reach, the settings' max size, and the weathering noise. The weathering noise reads CLUSTER where it used EDGE; a comment says the two have equal values, so the result should be unchanged. I won't claim those are complete without checking for other stray literals of the same meaning across the project.

A test should pin down that output is byte-identical before and after. It should generate a small area with detail on, containing a plain windowed house, an obelisk and a stadium, plus some roads with a junction. Then it should compare blocks, checking that floors, awnings, poles, benches and crossings sit at the same heights, and that only the plain house got an interior. A second check can assert that box.ground equals Generator.GROUND, so any future change to the constant is visible in one place.